When I pick a language from the in-keyboard language selector in an empty field, the new keyboard comes up unshifted, so the first letter I type is lowercase. After a language pick, the keyboard should take the shift state the text around the cursor calls for, as it does elsewhere.

Today a row's click listener in LanguageSelectorPanel dismisses the panel and calls ImeFacade.getInstance().setSubtype(null, subtype), and nothing more. The new layout loads without regard to auto-capitalization, so in an empty field the German keyboard shows 'ü' rather than 'Ü'. InputController already has updateShiftState, which asks KeyboardSwitcher to update the layout from getCurrentAutoCapsState(). It is private, though. I will make it public, note that it also applies after a language pick, and call it from the listener after setSubtype.

This keeps the auto-caps decision in one place and out of the panel. The call has to come after setSubtype, probably because that is when the new layout becomes current. In LanguageSwitchTest the empty-field case should assert that 'Ü' is present after the switch. Then typing "zü" should give "Zü", which shows the shift applies to the first letter only and then releases.